Dragging the subway map moves the horizontal view too far. The vertical view follows the finger exactly, but the horizontal one seems to get its own scroll on top of the shared one. Both directions should move exactly once by the finger's step, so the map tracks the finger.

In the test, a finger goes down at (200, 300) and moves to (170, 260). The vertical view ends up scrolled by exactly 40, which is the finger's step. The horizontal view is only checked as scrolled by at least 30. The old comment says why: the horizontal view scrolls itself, and the shared listener also scrolls it, while the vertical view gets only the listener's movement. So horizontal dragging is probably counted twice. The loose bound hides this. The better fix is to let the shared listener be the single source of movement and stop the horizontal view's built-in scrolling from adding to it. Removing the listener's horizontal part instead would leave the two axes handled differently.

The test should check that horizontal scroll equals 30 exactly, with vertical still 40, so any double step fails. Once the bound is exact, assertTrue is no longer used and its import goes. I still need to look at how the view handles touch, so that flings and the start of a drag are not lost or counted twice.